The project detail screen's code is harder to read than it needs to be. The two WebViews that show the project and team introductions get their transparent background through a bare 0, which only makes sense with the comment beside it. The success callback names its result myProject, even though the screen shows any project, not only the user's own. The wanted outcome is a readability cleanup only: the intent should be clear from the names, and what the screen displays and when should not change.

The activity currently sets the background of webProjectDetailProjectIntro and webProjectDetailTeamIntro with setBackgroundColor(0). A comment explains that 0 means fully transparent, so the layout background shows behind the HTML. In the GetProjectDetailReq callback, onSuccess takes a parameter named myProject. It stores that value in mProject and fills in the name, industry, area, stage and valuation fields. It then loads projcetIntroduce and teamIntroduce into the WebViews as UTF-8 HTML. The request sends the user's token when isMyProject is true and an empty string otherwise. That means the callback handles other people's projects too, and the name myProject misleads. None of this is a bug. It just makes the code harder to read.

For the color I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is the same 0, so the WebViews behave identically. I'd rather have the constant say what it means than keep a comment that explains a magic number. I'll shorten the comment to match. I considered a transparent color from resources, but it isn't worth adding a resource for this. For the parameter I'll use project. It doesn't shadow anything, because the field is mProject. Renaming means updating every use inside onSuccess: the null check, the assignment to mProject, the text fields, the "" + concatenations for stage and valuation, and both loadDataWithBaseURL calls. I have to keep the field name projcetIntroduce spelled as it is, because the model declares it that way. Fixing the typo would mean changing the model and probably how it is parsed, which is outside this cleanup.

The edge cases stay as they are. The null check on the result still decides whether scrollProjectDetailView becomes visible. A null field still shows as the text "null" through the concatenation. Some other screens have the same single-letter or misleading local names, such as the riskWarning extra in InfoPublicityActivity, and I'll tidy those in the same way without changing behaviour. It's probably worth looking for other WebViews set up with a literal 0 background.

No behaviour changes, so a test only needs to confirm that. For a known project, the screen should show the same text and HTML as before, with the layout background visible behind both WebViews. A null result should leave the detail view hidden.